The cache repository's method for recording a clean or scan result is named as if it deletes the event passed in. In fact it stores that event in place of every stored item of the same type. In the cleaner service presenter and the delete-file task, each call reads as "delete the event I just built," which confuses anyone tracing how results reach the home and detail pages. I want the method's name, and every call to it, to say that it replaces the cached result. Behaviour, return values and timing must stay exactly as they are.

Today `CacheRepository` declares `saveCacheItem`, `deleteCacheItem` and `queryCacheItems`. The presenter builds a `CleanEvent` after each scan or clean: cache, large files, APKs, short video, redundancy, memory, quick clean, and the type 21 accelerate pair. It fills in the type, data, total length, file count and link, then calls `eventRepo.deleteCacheItem(event)`. In some places it waits for the resulting `Integer` to tell the view the work is complete. In others it fires the call with a bare `subscribe()` and moves on. None of these callers wants the event gone. They want it to be the one stored record for its type.

The cause is only the name. The comment in `RequeryCacheRecordStore` says the delete matches on type only, so every row of that type is replaced by this one record. It also says any failure returns 0 instead of an error. The operation is a replace keyed on type. Calling it "delete" hides the write, and a reader comparing it with `saveCacheItem` can easily think the presenter is throwing away results it just computed.

I'll rename it to `replaceCacheItem` and give the interface a short doc comment saying it stores the event in place of every stored item of its type. I'm not splitting the call sites into an explicit delete followed by `saveCacheItem`, even though that pair looks natural next to the existing save method. Splitting would add a second round trip at each call site and a window between the two steps where a reader could see no row for the type. It would also change how failures surface, because the current method folds any failure into a 0 result. A pure rename keeps all of that identical. The signature stays `Single<Integer>` with a `CleanEvent` argument, so no caller's subscription code changes.

Some things must not move. Matching on type alone stays, so events of type 11 or 21 still overwrite whatever was there. The fire-and-forget sites stay fire-and-forget, and the sites that report completion inside the consumer keep doing so. I'm also not changing error handling anywhere; that is separate from the naming problem and would widen this change.

Beyond the presenter, the interface declaration and the `RequeryCacheRecordStore` override must be renamed together, or the build breaks. `DeleteFileTask` calls `repository.deleteCacheItem(cleanEvent)` in two places, each after setting the `CleanSelection` cancelled and finished flags, and both need the new name. Other implementations of `CacheRepository`, such as a test fake, and any other callers probably exist and need a look, since the compiler will flag whatever is left.

A test should pin down the meaning the new name promises. Store two events of one type and one of another type. Then call `replaceCacheItem` with a fresh event of the first type. `queryCacheItems` for that type should return the fresh event's fields, and the other type should be untouched. A second case should force the store to fail and check that the `Single` still emits 0 rather than an error, so the rename cannot quietly change the contract the presenter's consumers depend on.